Across the popup dialogs, the comments refer to methods by names that do not exist in the code: z(), r(), m(), and in FragmentTabHelper M and t. Readers cannot tell which lifecycle step the comments mean. The comments should name the methods actually involved, such as onCreate(), doAfterDismiss(), dismiss(), show and hide. That way the documented ordering and null-before-setup warnings can be checked against the code they describe.

In HouseAreaDialog the comments say the getters return null until z() runs. They say doAfterDismiss calls onReset before the base r(), that the confirm id matches the one wired in z(), and that the listener is notified before m(). None of those names appear in the class. The methods that really do these things are onCreate(), which assigns every view field, doAfterDismiss() and dismiss(). The claims themselves look right. It is only the names that are unclear, so I am keeping each sentence's meaning and swapping in the real method names. I am not rewording the claims or changing the code. The behaviour they describe stays as it is, including the unguarded listener.onReset() in doAfterDismiss.

The same stale names show up in the other dialogs. PriceDialog, PriceFilterDialog, HouseOrderDialog, both HouseMoreDialog and HouseAreaDialog variants, and the Kotlin HouseListPopup each need the same mapping. FragmentTabHelper's setCurrentTab comment also uses M and t where it means show and hide. Everything I touch is a comment, so nothing is left to test. The check is a search to confirm that no comment still mentions z(), r(), m(), M or t as a method. The build should still compile.